Every fragment subcomponent in app.injection builds its ViewModelProvider.Factory as its own anonymous class. Each copy repeats the same create override, the unchecked cast and the suppression annotation. The wiring should be shorter, uniform across fragments and easier to read, with behaviour unchanged.

Right now inject in SoltaTixFragmentSubcomponentImpl creates an anonymous ViewModelProvider.Factory. Its create(Class<T>) ignores modelClass and returns a new SoltaTixViewModelImpl, built from the crashlytics logger and user repository providers, cast to T with @SuppressWarnings("unchecked"). DrariRia, Practice, FlashCardsPager, ExpressionList, PracticeExpressions and ConversationSpeed each repeat the same boilerplate, with the constructor call changing, and FlashCardsPager, ExpressionList and PracticeExpressions also aliasing appComponentImpl as a local c. I want one shared factory in app.injection that takes a supplier of the view model and does the cast in a single place. Each subcomponent then passes a lambda. That lets me drop the androidx.lifecycle.ViewModel import here and in the sibling files. A per-class map or a multibinding factory would also work, but it is heavier than the one-constructor-per-fragment setup this code uses.

The lambda must call the providers lazily, inside the supplier, so that nothing is built when the ViewModelProvider already holds a retained instance. The shared factory should keep ignoring modelClass, as the anonymous classes do today. A test should check that get(SoltaTixViewModelImpl.class) returns the supplied instance and calls the supplier once per store.